In the song list adapter, the field that holds the loading dialog is named pauseTimer. The name suggests a timer that pauses playback. What the field really holds is the LoadingDialog shown while a newly chosen song is fetched and prepared. It is cleared when the song starts, when no link is found, or when the dialog dismisses itself. The media player's error callback also has meaningless parameter names. Please rename these so the code says what it does, without changing any behaviour. The misleading name makes the playback and loading flow harder to follow and easy to get wrong when editing.

SongAdapter keeps a LoadingDialog in a field named pauseTimer. When the user picks a different row, the adapter creates the dialog if none exists. It then shows it with SongAdapter.this as the auto-dismiss callback and a cap of 10000 ms, and calls playSong. The field is set to null in three places: in the prepared listener after player.start() succeeds, in onDismissed when it closes on its own, and in the branch where no link is found, next to playingId = -1 and the toast. Nothing about it pauses anything, and it is only a timer in the sense that the dialog times itself out. The name is a leftover that misdescribes the object.

I am renaming the field to loadingDialog. The field itself is named after the class it holds, and the surrounding comment already calls it a loading dialog. I considered names that stress the timeout, such as autoDismissDialog. I decided against them because the timeout is a detail of the show call, not the field's role. While I am here, I am also renaming the onError parameters of the MediaPlayer.OnErrorListener from i and i1 to what and extra, the conventional names for that callback's arguments. The body ignores both, so only readability improves.

This is a pure rename, so every null check, dismiss, assignment and the onDismissed reset must move together. If one reference is missed, compilation fails rather than behaviour silently changing, because the old name will no longer exist. Since it is private, no other class can refer to it. I still want to search the rest of the file for any other uses, such as in pausePlayback or in teardown code, and update them too.

No behaviour should change, so existing tests should pass untouched. Any test of this flow should still pin down three things. The dialog appears only when switching to a different row and not when resuming the same row. It is cleared after the player starts and when no link is found. onDismissed resets the field, so the next song selection creates a fresh dialog.